When the restricted-area settings screen is reopened, the virtual walls and no-go zones the robot already holds do not appear on the map. Those settings are replayed to the screen as it opens, before the map has arrived, and are lost. The screen should show the robot's existing walls and zones once its map is available.

In the map-refresh observer, a resumed flag is true from onResume until the first map refresh. Inside that one-time block the code shows the no-map message when there is no bitmap, and leaves edit mode when the path level is nonzero and no bitmap is present. Then it clears the flag. The robot's stored settings reach the fragment when it opens, ahead of the map. With no map to draw on they are probably dropped, and nothing repeats them later, so the walls and zones stay missing.

Inside that same once-per-resume block, I can call showSettingData with the current value of the view model's map data event. That draws the settings on the first map refresh after resume. It does not redraw them on every refresh, which could wipe out the user's in-progress edits. The value may be null, so showSettingData needs a look to confirm it handles that. I'll extend the existing comment to cover this. The test reopens the screen from the robot after saving one wall and one zone. It then waits until the map view reports one virtual line and one restricted rect of type 1.